The flash-sale (spike) screen no longer builds its pages, because the time-line load now reports its state through a wrapped result instead of a plain list. The screen should build its tabs and pages only when the time-line data has actually loaded.

Right now GoodsSpikeActivity observes mSpikeActivityVM.loadTimeLine() and hands whatever it emits straight to setupPages, which takes a nullable List<FlashSaleTimeLineBean>. It then casts that to ArrayList and passes it to the pager adapter's setTitles. The view model's time-line load now probably emits a Resource2 wrapper, so that value is no longer a bare list. An emitted null would also have ended up in that cast.

I'll filter in the observer: only a Resource2.Success is unwrapped, and its data goes to setupPages. Other states are ignored for now. That lets setupPages take a non-null list, which removes the null path into the cast. The ArrayList cast stays, so it still depends on the data being an ArrayList. That needs a look in the view model or repository. The file also needs the Resource2 import. A test should check that a Success emission builds the pager titles from its data, and that a non-success emission leaves the pager untouched.